Across the app's activities, dialogs and RecyclerView adapters, every lookup of a layout view is wrapped in an explicit cast, like `(TextView) findViewById(...)`. Since the generic `findViewById` in newer SDK and support library versions, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want the view-lookup code to drop these casts everywhere, including `BuyVIPDialog`, without any change in behavior. The codebase should read cleanly and match current Android conventions.

In `BuyVIPDialog.initViews`, the three plan `RelativeLayout`s, the duration, price, minute and validation `TextView`s, the local `buyButton` and the local `cancelButton` are all fetched with a cast in front of `findViewById`. The same pattern repeats in `Base`, `LaunchScreen`, `SimpleNotify` and the ViewHolders of `ExpertsListAdapter`, `PaymentHistoryAdapter`, `CallHistoryAdapter` and `MenuItemsAdapter`. It probably dates from before `findViewById` became generic (`<T extends View> T`). The target type is now inferred from the assignment, so the casts do nothing but add noise and lint warnings.

I'm removing the casts and leaving the assignments to infer the type. The alternatives are view binding or a binding library, and either would be a much larger structural change for what is a mechanical cleanup. Nothing else in `initViews` changes: the ID mappings stay exactly as they are, quirks included, such as `durationThree` bound to `textView51` and `durationTwo` to `textView53`. The font setup that follows is also untouched. This relies on the project compiling against an SDK and support library where `findViewById` is generic on `Dialog`, `Activity` and `View`. I should confirm the compile SDK setting before trusting it. `screenMask` in `Base` already has no cast, which suggests inference is fine there.

Behavior stays the same. A wrong type at runtime still fails with a ClassCastException, just at the assignment instead of the explicit cast. There is no real edge case beyond making sure every call site compiles, including locals like `buyButton` whose declared type drives the inference. No new test is needed. A build plus a lint pass showing the redundant-cast warnings are gone is enough, ideally with a quick smoke run that opens the dialog and lists.